In the SDK's dialog classes (the user center, service, register and modify-password dialogs), the view inflated as each dialog's content is named `loginView`, even in dialogs that have nothing to do with login. This misleads readers into thinking login UI is involved. Each dialog's root view should carry a neutral name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In `SDKUserCenter.onCreate` I inflate the `sdk_usercenter` layout into a local called `loginView`. I pass it to `setContentView` with the `layout_dialog_width` dimension and wrap-content height. Then I look up `sdk_close_btn`, `sdk_modify_pwd` and `sdk_logout_account` by tag and attach the click listener. When `SDKUtils.getLoginType(mActivity)` is not `SDKConstant.REGISTER_LOGIN`, I disable `sdk_modify_pwd`. The name was probably copied from the login dialog. It is wrong here and in the service, register and modify-password dialogs, which follow the same inflate-then-findViewWithTag pattern.

I'll rename the local to `contentView` in every one of these dialogs. That matches its role as the argument to `setContentView`, and one name everywhere keeps the dialogs consistent. I considered dropping the local and calling `findViewWithTag` on the window instead, but that changes how views are looked up. A plain rename changes no behaviour. Since it's a method-local variable, nothing outside the method refers to it. The only risk is missing an occurrence, and the compiler would catch that. I also need to check the remaining dialogs for the same name. No new test is needed: existing behaviour, such as the modify-password button being disabled for non-register logins, should stay the same.